The dependency-injection factories in the `di` package are written against types with opaque names: `S7.b_2`, `S7.f_2` and `S7.e_2`. The factory for `GetUpdatedStatusUseCase` is one of them. A reader cannot tell from these names which one is the factory contract, which one supplies dependencies, and which one does the null check on the provided value. The factories should refer to the standard Dagger factory, provider and precondition types by their real names. That makes the wiring readable and consistent across all the use-case factories, and the behaviour should stay the same.

Today `UseCaseModule_ProvideGetUpdatedStatusUseCaseFactory` implements `b_2`. It holds two `f_2` fields, `repProvider` and `accountRepProvider`, which the private constructor and `create` take in book-then-account order. The static `provideGetUpdatedStatusUseCase` passes the module's result through `e_2.d` and casts it to `GetUpdatedStatusUseCase`. From how they are used, `b_2` acts as the factory interface, `f_2` as a provider, and `e_2.d` as the not-null check on a provides-method result. Nothing in the names says so, and that is the whole problem.

I replace these with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That is what the call sites already behave like. I keep the types raw, exactly as the `f_2` usage was. Adding generic parameters is tempting because it would catch a swapped book/account provider at compile time. But it would ripple into every caller and into the `get()` casts, so it belongs in a separate effort. The field names, the parameter order, the explicit cast and the static method signatures all stay as they are.

The same substitution has to happen in every sibling factory in `UseCaseModule`: PurchaseContentsDummy, FindUpdatedMyWord, FindUpdatedMemo, FindChatRoomMessages and the rest. Doc comments that mention `f_2` or `e_2.d` by name need the new names too. I still need to check that nothing else in the project depends on the `S7` types before treating them as unused. A test should build the factory with stub providers, check that `get()` returns the module's use case, and check that a null from the module method still throws through the precondition check.